The channel sync job doesn't line up with the app objects it uses. It calls members on the preferences holder, the repository and the playlist source type under names those objects don't seem to expose. That means the job probably won't build, and channel sync never runs. I want the job to use the accessors the app actually provides, with its behaviour unchanged. The category-repair flag is set before the import and cleared only after a full success. A targeted playlist id is honoured. Retries inside the quiet window skip re-import. The credential flag is still cleared.

ChannelSyncJob does several things in order. It sets "category_repair_needed" to true in shared preferences, then resolves either one playlist by targetPlaylistId or all playlists. It filters those by source type. For each one it either re-imports channels or, on a retry inside the quiet window where channel groups already exist, skips the import. After that it applies pending overrides and clears credentialRequired through the playlist DAO. Once every playlist succeeds, it calls SyncStateManager.complete() and resets the flag. The control flow is fine. What is broken is the names it reaches through: preferences.sharedPreferences, repository.getPlaylistById, repository.database, and sourceType.supportsChannelSync(). These probably don't match what SyroRaApp's preferences, repository and PlaylistSourceType expose today.

The related workers already go through the same app object. VodSyncWorker uses app.repository.getAllPlaylists() and app.sourceRegistry, and the Stremio action now calls into com.syrora.worker.SyncScheduler. So I'll align this job with the accessors the app really has: preferences.prefs, repository.getPlaylist, repository.db, and sourceType.isPlaylistSource(). I could add compatibility aliases on those classes so the old names keep working. I'd rather not, because that leaves two names for one thing, and there is probably no other caller that needs the old spellings.

The filter rename is the one that could change behaviour. I still need to check that isPlaylistSource() picks the set of source types meant for channel import. If it is wider or narrower than the old predicate, playlists would silently be synced or skipped. The other renames should behave the same, provided getPlaylist still returns null for an unknown id. The job relies on that null, turning an unknown id into an empty list so the run still completes. The DAO calls, getCount and setCredentialRequired, keep the same arguments.

A test should pin down several things. An unknown targetPlaylistId yields success and clears the repair flag. A failing playlist leaves the flag true, returning retry below three attempts and failure after that. A retry within the window, with existing channel groups, skips the re-import but still applies overrides and clears credentialRequired. Only playlists whose source type passes the filter are processed.